The About page test for uploading logs does not test what a user does. It writes a made-up logs.zip, calls the view model's upload directly, and then only looks for "app_logs/logs.zip" in the feedback. It never proves that tapping "upload log" on the About screen and confirming the dialog sends the logger's real newest log under a key that keeps its folder path. Account binding has a similar gap: nothing checks that a wrong SMS code is refused with a visible message and leaves the user's phone number unchanged.

Right now aboutUploadsTheZippedLogs builds an AboutUsVM, writes a one-byte logs.zip into the app cache, and calls uploadLogFile with that path and its parent. It then waits until uploadingLog is false and some feedback row mentions "app_logs/logs.zip". So the test chooses the file and the folder itself. It never checks which file the screen would pick, or what key that file is stored under. If the About page picked the wrong file, or flattened the folder path into the key, the test would still pass.

I want the test to start where the user starts. I put a log named by date, "20261217", into Logger2.cacheDir, creating the parent folders first. Then I build AboutUsActivity with Robolectric, click tv_setting_upload_rtc_log, run the pending fragment transactions, find the single TipDialog, and click its id_submit. The expected key form is app_logs/<uuid>.<name>/log/<date>. Because the uuid part is not something I control, I match loosely: the content must contain "app_logs/SEVEN_START_" and "/log/". The page probably files more than one upload as feedback, so I remove the matching row afterwards to keep other tests clean. I no longer wait on uploadingLog, because the activity owns its view model. Waiting for the feedback row is the outcome that matters anyway.

The second gap is binding a phone number with a wrong code. wrongSmsCodeBindsNoPhoneNumber first records the current user's phoneNumber. It then fills in region "+1", number "5550143" and a password on AccountBindingVM, calls requestCode, and waits until codeSent is true. To be sure the code I enter is wrong without depending on how the stub generates codes, I read smsCodes under "1 5550143". If that code is "111111" I enter "222222"; otherwise I enter "111111". After bindMobile I wait for the latest toast, reading the text of its emotion_message view, to end with "verification code error". Then I assert that bindResult is still null, because a value there would send the page back to Account security. I also assert that the server-side phone number is unchanged.

Both tests call the version of StubSession.idleUntil that takes a message, so a timeout names what never happened. Whether that version already exists still needs a look. The new code also needs imports for AboutUsActivity, Logger2, assertNull and ShadowToast. The log test relies on Logger2.cacheDir being the folder the About page reads from. If that is not so, the test fails, and that failure is the regression I want it to catch.

For the edge cases: the log test pins down that a dated file in the logger folder is uploaded with its folder path kept once the user confirms the dialog. The binding test pins down that a refused code shows the server's message and changes nothing on either side, not just that no exception is thrown.